The contact-picking helper and a couple of neighbouring helpers use one-letter or cryptic names for important values: the contact cursor is "c", the per-number lambda parameter is "s", the analytics enum exposes its screen class as "c", and the expand/collapse animations are "a". Readers have to trace each one back to its declaration to learn what it holds. Please give these values descriptive names so the code reads on its own, with no change at all to what the contact picker, analytics logging or animations actually do.

In the contact-picking function, the result of querying the contact Uri sits in a variable called c. It is used to read _ID, HAS_PHONE_NUMBER and DISPLAY_NAME, it stays open while the phone-number cursor is handled, and it is closed near the end. Because the same function also holds a second cursor named phones, a bare c is easy to confuse with it. I'm renaming it to cursor. The lambda in forEachIndexed that builds a BrandContact for each distinct number currently calls its parameter s. I'm renaming that to phoneNumber, since it is the value passed to GeneralHelper.cleanPhoneNumber.

Nothing about behaviour changes. The early returns on a null Uri or a null cursor stay the same. The "1" check on HAS_PHONE_NUMBER stays, and so does the insert-at-front ordering. Close is still called on the same object. This is only a local rename, so nothing outside the function is affected. I need to be thorough, though: any c left behind would fail to compile, and that check is reassuring in itself. Adding use {} or other restructuring would be a separate change, so I'm leaving the control flow alone.

The same kind of cleanup applies nearby. TrackPageContentViews has a public constructor property c. I'll rename it to screenClass and update the single read in the screen-view logging, where contentView.c.name becomes contentView.screenClass.name. The KDoc that mentions c needs the same update. Other callers of that property probably exist elsewhere and still need a search. In the animation helper, the local a in both the expand and collapse functions becomes animation. Existing tests should pass untouched. If any test covers the logged SCREEN_CLASS value, it should still get the fully qualified class name.